The budget section of the engagement details screen shows the wrong figures under its labels. The "Initial amount", "Additional funds" and "New amount" rows display each other's values, so users see, for example, the new amount where the initial budget belongs. Each row should show its own value so the budget breakdown can be trusted.

In the budget block of EngagementDetailsList, each row is built by formatting a value with TextUtils.formatCurrency and putting it under a localized label. The value fields are rotated against their labels. The initial amount row formats info.newAmount, the additional funds row formats info.initialBudget, and the new amount row formats info.addAmount. The currency arguments already fit each label (intialAmountCurrency, addAmountCurrency, newAmountCurrency), so only the first argument is wrong. The available amount row sits between these and I leave it alone.

The fix is to pass info.initialBudget, info.addAmount and info.newAmount to the matching rows and keep the currency arguments as they are. The null handling stays the same: a null result from formatCurrency still leaves the key out, and getRows skips that row. That rule now applies to the correct field, so a missing additional amount hides only its own row. A test should fill in three distinct values with distinct currencies and check that each label shows its own formatted amount. It should also check that when one field formats to null, only that row is missing.